When QueueSubmissionParams is parsed from a JDF element whose Priority attribute is not a number, a NumberFormatException escapes from parse. Callers expect a boolean result for malformed input, so a bad Priority should make parse return false instead of throwing.

Right now parse reads ATTRIBUTE_PRIORITY with new Integer(...) whenever the attribute is present. That constructor throws NumberFormatException on non-numeric text, and nothing catches it, so the exception leaves parse entirely. The existing comment even says so. Since parse already signals failure by returning false, a malformed Priority should go through that same route. Otherwise every caller has to guard against an unchecked exception that is never declared.

I'll wrap only the Integer construction in a try/catch for NumberFormatException and return false from the catch. That keeps the catch narrow, so real bugs elsewhere in parse still surface. I'll also update the comment to match. A missing Priority still skips this block. A test should check that a non-numeric Priority such as "high" makes parse return false without throwing, and that a valid numeric Priority still parses and sets mPriority.